Image fetching for thumbnails is more complicated than it needs to be. It runs its own redirect loop, keeps a connection object and cleans it up by hand, and checks status codes itself. That is hard to read and maintain. I want it to be a plain fetch of the URL and a decode into a bitmap, with any failure still giving null.

Today getBitmap opens an HttpURLConnection with 15000 ms connect and read timeouts and turns on instance redirects. It then follows 3xx responses that have a Location header by hand, up to five times. Any code other than HTTP_OK gives null, and the connection is disconnected in a finally block. The point of the loop is cross-protocol redirects, but the bookkeeping is where the complexity sits: nulling conn between hops, the fall-through after five redirects, and the separate return paths. I want to replace all of it with new URL(url).openStream() and decode that stream, closing it in a finally block. Catching Throwable and returning null keeps the contract the same for callers, and the HttpURLConnection import is then no longer needed.

There are trade-offs to weigh. openStream uses the default connection settings, so the explicit 15000 ms timeouts go away. I should check whether the loader threads could then stall on a slow host. A 4xx or 5xx response makes the input stream throw, which still ends in null. Same-protocol redirects are still followed by default. A redirect that switches protocol is not followed, so the decoder gets the redirect body, and that most likely decodes to null. A test should check that a valid image URL yields a bitmap, and that an error status, a bad URL or non-image data all yield null without throwing.